The work list can crash while showing the workflow row's notification summary: it reads the incoming-document count even when the todo detail array has only one entry. A recycled row can also remain registered as the community badge after the adapter reuses it for another item. Rows should render without crashing and without stale badge references.

In the adapter's getView, the workflow row's summary text reads nEntity.getTodoDetail(). Index 0 is approvals and index 1 is incoming documents. The guard only checks that length is greater than 0, yet the same condition and the text branches after it read index 1. An array with a single entry therefore throws an index out-of-bounds exception. The comment above the check already says two entries are needed, so the fix is to require length greater than 1. When the array is shorter, the row keeps tipLayout gone and skips this summary, which seems better than inventing a zero for the missing count. A test should feed a one-element array and check that the row renders without an exception. It should also check that two-element arrays still produce each of the three messages.

Separately, communityBadgeLayout holds a reference to a row's tipLayout. When convertView is recycled, that holder may now belong to a different item. So right after getting the viewHolder, I clear communityBadgeLayout if it is the same object as viewHolder.tipLayout. Whatever branch sets it for the community row can then set it again. The code that later uses communityBadgeLayout probably already checks for null, but I still need to confirm that.